Looking up an account displaying rule by its prefixed label returns NET_LIQ_CHANGE instead of NET_LIQ, because both constants share the same prefixed label. When labels collide, the constant declared first should win. That way a lookup by label resolves to the primary rule and not its later variant.

Right now the AccountDisplayingRule constructor puts every constant into Util.LABEL_TO_RULE under labelWithPrefix without any check. When two constants share a prefixed label, the one built later overwrites the earlier one. The comment says so outright: NET_LIQ_CHANGE replaces NET_LIQ. Enum constants are built in declaration order, so "last put wins" means "declared last wins". Lookups by that label then land on the change variant, which is probably not what callers expect. The fix is to insert only when the key is absent, so the first registration is kept. I considered reordering the constants instead, but that changes ordinal and values() order. It would also rely on layout without stating the rule anywhere.

The comment next to the registration has to be updated to say that the first constant declared keeps the entry. The map still lives in the nested Util class, so that part does not change. A test should check that looking up the shared prefixed label gives NET_LIQ. It should also check that labels with no collision still map to their own constants. Other places that depend on the old overwrite behaviour probably still need a look.